The companies/recruiter list screen does not compile against the current binding and view model APIs. It refers to a layout binding class that no longer matches the generated one, and it attaches its paging scroll listener through a call that does not exist on RecyclerView. The screen should build again and keep loading more companies as the user scrolls.

Right now CompaniesRecruiterListActivity imports and declares its binding as RefreshListBinding. It sets the adapter, then passes the listener from viewModel.createScrollListener to binding.recyclerView.n(...). That cast to LinearLayoutManager holds because the layout manager was set just above. The method name n is unclear and is not a RecyclerView API, so the listener is never hooked up the normal way. The standard call is addOnScrollListener, and that is what the paging listener needs. For the binding, the layout this screen uses generates RefreshListBinding3, so the import and the lateinit field both have to use that type. Other activities are being brought in line with their view models' real member names in the same pass.

I keep the rest as it is: the same createScrollListener, the same cast, and the loadCompaniesIfOnline call. A rename-only fix avoids changing behavior. I still need to check that RefreshListBinding3 exposes recyclerView and whatever other views this activity touches. A test, or a manual run, should confirm that scrolling to the bottom triggers the next page load.